If the Facebook login screen is closed before Facebook redirects back, the pending login keeps waiting and holds its worker, so the next login or post can stall. Closing the screen should free it so a later login posts normally. The blocking Facebook calls should also stop running on the main thread.

Today OAuthActivity's onCreate sets a permit-all StrictMode policy so the blocking Facebook calls in onSuccess can run on the main thread. It then calls mOAuthWebView.start(this), which runs an OAuthTask that waits for the redirect to the callback URL. Nothing stops that task when the activity goes away. If the user leaves before the redirect, the task keeps waiting, and its worker is probably not free for the next login. OAuthWebView will keep the task and offer a cancel() that calls cancel(true) on it. It will also run the callback in end() on its own HandlerThread, which has a looper so the callback can still show toasts. On my side I override onDestroy to call mOAuthWebView.cancel() before super.onDestroy(). Cancelling is enough; I don't need to track the task or the thread in the activity.

The StrictMode policy stays as it is. Only its comment changes, because the Facebook calls no longer run on this thread. The cancel has to be harmless when start() never built a task, for example on a MalformedURLException. OAuthWebView's null check covers that. A test should open a status-posting login, wait until the page has loaded, then pause, stop and destroy it. A second login with the same intent should then post and show "Your status has been posted to Facebook."